The flag in GameState named hasBonus has nothing to do with bonuses. It is true when the ball is not rolling, and it picks how GameScreen draws the ball. The misleading name makes the paint code and its comment hard to follow. It should be renamed to say what it means.

The flag is set as `hasBonus = !moveBall()` on every tick that does not return early. It is set to true when a level starts and when the ball lands, and to false when the player is caught. So it really means "the ball is not moving this frame." GameScreen branches on it when drawing the ball: one branch draws the resting ball, the other draws the three-frame rolling animation shifted 2 px lower. The comment there says "Without a bonus," which repeats the wrong idea. I'll call it ballStill. That matches its value at every site and doesn't clash with the existing `moving` flag, which is driven by `frameCounter % 50` and means something else.

This is a pure rename, so behaviour must not change. Every assignment keeps the same value. GameScreen's condition and comment get updated, and ScreensTest, which toggles the flag directly to paint both branches, has to use the new name. The test should still render both the still and the rolling ball paths.